The names in AppUtils.createThreadPool are confusing. The boolean parameter is called `unnamed` and the factory local is called `nameTheExecutors`, so neither says what it is for. Readers must guess what passing true means. Names should state intent, with no change in behavior.

Today createThreadPool takes a boolean called `unnamed` and passes it straight to NamedThreadFactory. It stores the factory in a local called `nameTheExecutors`, then builds a fixed pool. The pool size is the processor count minus one, clamped to between 2 and 4. Neither name says what the flag selects. `unnamed` even reads as the opposite of a "named" thread factory. From how callers use it, the flag probably marks whether the pool serves as the task executor, so I'm renaming the parameter to say that and calling the local plainly what it is, a thread factory. I'm only renaming. Changing NamedThreadFactory's boolean into an enum or a second factory would be a larger API change than the confusion justifies.

Java callers go through @JvmStatic and pass the flag by position, so they are unaffected. I still need to check for any Kotlin caller using the named argument `unnamed =`, because that call would stop compiling. A test only needs to pin that behavior is unchanged: the pool size stays within 2 to 4, and the flag still reaches the factory unchanged.